In the joined fans group list, rows without a live room keep showing the live Lottie animations. When a recycled row last held a live group, its animation keeps playing and stays visible. Rows that are not live should show no animation at all.

For both LottieAnimationView instances, lav_animation_frame and lav_animation_live, the adapter calls AppUtil.playLoopAnimation only when item.ddRid is non-empty. The non-live case does nothing. Because view holders are recycled, a row bound earlier to a live item keeps a running, visible animation after it is rebound to an item with an empty ddRid. That is the stale indicator users see. The fix is to handle the else branch on every bind: call cancelAnimation() so the loop stops and stops using resources, and set visibility to View.GONE.

This makes the live branch depend on the views being shown again. AppUtil.playLoopAnimation probably needs to set the view to VISIBLE, or the live path has to do it itself, otherwise a recycled hidden row would stay hidden. I still need to check that. A test should bind a holder to a live item and then to a non-live one, and check that the animation is stopped and gone. It should then bind back to a live item and check that the animation plays and is visible.